The scene-options code that shows or hides birds, the plane and banner, the frame borders, the rain-scene birds and the jet contrails is hard to maintain. Each option is an if/else that repeats the same view calls twice, once with GONE and once with VISIBLE. Adding a view to one branch and forgetting the other would quietly break re-enabling an option, because the launcher applies these views onto a scene it already shows. I want each option to work out its visibility once and apply it to all of its views. Widget behaviour, defaults and setting keys must stay exactly as they are now.

Today each scene option in WeatherHelper is handled by an if/else on a boolean preference. For birds, the code reads "showbirds" plus the widget id with a default of true. If the value is false it sets birds_day_holder and birds_night_holder to GONE, and otherwise it sets both to VISIBLE. Planes do the same with "showplane" and planeandbanner_holder. Borders hide framebottom, frametop, frameleft and frameright when "showborder" is false or transparentTheme is set, and show them otherwise. Further down, the rain layouts handle birds_day_holder_rain and birds_night_holder_rain the same way, and a set of clear and partly cloudy layouts handle contrail_downright_holder and contrail_upright_holder with "showjetcontrails".

There is no bug in what these blocks do. The weakness is in their shape. Every view id appears twice, once per branch, and the else branch matters. The existing comment explains that when an option is ticked back on, the launcher applies these RemoteViews onto the scene it already shows while the layout stays the same. A view that is missing from the VISIBLE branch would therefore stay hidden after re-enabling, and nothing would flag it. The duplication invites that mistake whenever a holder is added to a scene.

The shape I want is to compute one visibility int per option and then make a single setViewVisibility call per view with that value. For birds, planes, rain birds and contrails, a ternary on getBoolean(..., true) is enough. For borders there are two conditions, so I start from View.VISIBLE and switch to View.GONE inside the existing "!showborder || transparentTheme" test. That keeps the condition exactly as it reads now instead of rewriting it as a negated compound ternary. I considered a small helper that takes a visibility and a list of ids. Local variables keep the change minimal and easy to read, though, and a helper would hide the view ids that readers search for. Both the GONE and the VISIBLE calls must still always be made. Calling setViewVisibility only when hiding would break the re-enable path described in the comment.

For edge cases, the defaults have to stay true everywhere, so a widget with no saved preference keeps birds, plane, borders and contrails. The transparentTheme override must still hide borders even when "showborder" is true. The key suffixes must not change: the first method builds keys from thisWidgetId and the rain and contrail code uses appWidgetId. The banner text handling between the plane and border blocks is left as it is. The layout checks around the rain-bird and contrail blocks also stay unchanged, so those views are still touched only for the layouts that contain them.

Nothing outside these blocks needs to change for this. The widget provider class gets a similar small tidy, where the time-tick PendingIntent is built once and reused in both the setExact and set branches. That change is independent of this one.

A test should build the views for a widget with each preference set to true, to false and left unset. It should assert that every listed holder id ends up with the matching visibility, and that both ids in each pair always agree. For borders, it should also check that transparentTheme set to true gives GONE on all four frames regardless of "showborder". A test that flips an option from false back to true on the same widget would pin down the re-enable behaviour that the always-set calls exist to protect.